When a parent switches between children in the driver profile screen and the lookup for the newly chosen child fails or returns no usable JSON, the previous child's driver details can stay on screen. A failed lookup should show the no-record panel, never an earlier child's answer. The driver rating screen has the same problem.

In getDriverDetails, respons is a field, and it is set only when a response parses and contains "responsecode". onPostExecute then checks respons.equals("1") to decide whether to show the driver panel. If the call fails, returns null, or the JSON lacks the key, respons keeps whatever the previous selection left. After a successful load for one child, a failed lookup for another child still reads "1", so the old adminName and the other fields stay visible. The fix is to reset respons to "" at the start of getDriverDetails. That is simpler than resetting it in every catch path, and it covers the null response too. With an empty code, the existing else branch shows the no-record panel. The comments that describe the stale value need to say the field is now empty.

DriverRatingFragment has the same getDriverDetails pattern and needs the same reset. Its Log.e of jsonStr1 should use String.valueOf so a null response does not throw at the logging call before the null check. A test should first load one child successfully, then point Config.ip at an unreachable address and select a second child. It should assert that llNoRecordsInDriverProfile is visible and llDriverDetailsInDriverProfile is gone. For the rating screen, it should assert that llInDirverRating is gone.